The vertical app drawer today has a single list that always shows every installed app from the store, split under letter sections. There is no way for a drawer category to hold its own page of apps. The drawer should get a page per shown category, reached through category tabs, alongside the main list. Each category page should list only that category's apps, optionally kept in the drawer's chosen sort order. It should not pick up store updates meant for the main list, and it should be able to lay its apps out without letter sections.

Right now AlphabeticalAppsList can only be built from an AllAppsStore. It registers itself as an update listener and, in onAppsUpdated, clears mApps, refills it from mAppsStore.getApps() and sorts it with the store's comparator. That works for the main list, but a category page's apps come from elsewhere, and a category list must never be overwritten with the full store contents. So I need a second constructor that keeps mAppsStore null and never registers. I also want a setApps method that copies the given list in. onAppsUpdated then has to return early when there is no store. Otherwise a stray call would throw on the null store.

Whether a category page should be re-sorted depends on the category. So I pass a flag to the constructor rather than always sorting. When it is set, setApps sorts with the comparator from mLauncher.getAppsView().getAppsStore(). That borrows the main drawer's sort setting instead of copying it, so both pages follow one setting. The apps view can be null early on, and in that case I skip the sort rather than fail. A null list passed to setApps should just leave the page empty. After changing apps, any attached adapter gets notifyDataSetChanged.

Category pages should not be split into letter sections, so the list carries a flag for that, defaulting to true, with a getter for the layout code. It also stores apps per row and predicted apps per row, and notifies the adapter when those change. The container still needs to create the paged view, the CategoryLayout tabs and the RulerView. The grid adapter needs row sizing and a focus listener. A test should check that a store-less list ignores onAppsUpdated. It should also check that setApps keeps the given order unless sorting is on, and that the store-backed list still follows the store.